Several test classes each carry their own copy of the same gesture and look-up helpers: finding the list row that shows a text, tapping it, long-pressing it. The copies have drifted slightly apart. Tests also set up a fresh process and end their activities in inconsistent ways. The shared test base should provide these once, so every test runs from a clean start and the user's gestures behave the same everywhere.

Today MainWindowTest defines static row, tap and longPress helpers plus a private touch that walks up to the RecyclerView, adds each ancestor's left and top to the centre point, and sends a down then an up touch event with a main-looper idle in between. SettingsTest has its own tap and row. Its tap only handles a direct child of the list, and its assertion message differs. FavoritesTest borrows newProcess and endActivities from SongRowTest and keeps its own drag helper. Because every suite extends HostTest, the base class is the natural home for these helpers, and once they live there the per-class copies just shadow or conflict with them.

So I am deleting row, tap, longPress and touch from MainWindowTest and relying on the inherited versions. The base has to keep the ancestor-offset walk so taps on nested views still land, and it has to keep the hold time based on the long-press timeout. Callers in this file keep the same names, so they should need no edits. I still need to check that the remaining imports are in use. A test of the base should show that a tap on a row still opens it and a long press still brings up its menu.